The field-setter helpers for FragmentMailing are misleadingly named. One called "router" sets the analytics field, and one called "presenter" sets the field holding MeltavoPreferences. This makes injection code hard to read and easy to miswire. Setter names and parameters should match what they actually assign, consistent with the main fragment's setters.

In MailingFragmentFieldSetters, setRouter takes an AnalyticsTracker and writes fragment.analytics. setPresenter takes MeltavoPreferences and writes fragment.viewModelFactory. Neither name says what is being injected. The main fragment's setters have the same mismatch (setCatalog writes userManager, setBanner writes userPreferences), and their class comment even warns about it. I'm renaming those too, so the mailing helper should follow the same scheme: setAnalytics and setSettings, with parameters named analytics and settings.

I'm naming the second one after the injected type's role ("settings") rather than the field. The field viewModelFactory is unclear for something that holds MeltavoPreferences, and renaming it would touch FragmentMailing itself, which I'd rather look at separately. Assignment targets and call order stay as they are. The only callers that need updating are probably the injectFragment methods in DaggerAppComponent. A test should check that each setter fills the intended field after injection.